On desktop, the generated price list report that opens does not reliably show only the footer-stamped pages. The footer pass writes into the same buffer it read from, so the old content stays ahead of the new. The opened report should contain just the footer-stamped document.

In the IS_DESKTOP branch I take outputStream.toByteArray() and pass it to reportsFun.reportFooterPage together with the same outputStream as the destination. I then hand that stream to reportsFun.openReport. The existing comment already admits the stream's final content depends on how reportFooterPage writes. If it appends, which is probably what happens, the stream holds the original bytes followed by the rewritten document. That concatenation is not a single valid report and may not open cleanly.

The fix is to copy the bytes into a local array first, then call outputStream.reset() before the footer pass. That empties the buffer while keeping the same object, so openReport still gets the stream it expects and nothing downstream changes. I could allocate a fresh stream instead, but that means changing what gets opened. Resetting is the smaller change. The branch before it opens by path and stays as it is. A test should check that after the desktop path the stream contains exactly one document with the footer applied, not the original plus the stamped version.